The HTTP request class spells the request-header parameter "propertys" in the private send method and in the public sendGet and sendPost overloads. Across the project, other identifiers have similar typos. I want these names spelled correctly ("properties") so the code reads cleanly and the IDE's parameter hints show proper English. Callers must keep working unchanged.

Today send takes a Map called propertys. If it is non-null, send walks its keys and adds each one as a request property on the HttpURLConnection, using String.valueOf of the value. The three-argument sendGet and sendPost only forward that map under the same misspelled name. The fix is a pure rename to properties in all three signatures and in the loop inside send. Java parameter names are not part of a method's call signature, so any callers passing the map positionally still compile and behave the same. The null check, the iteration and the header values stay exactly as they are. The other overloads of sendGet and sendPost are probably unaffected, but I'll check each one in case it also names the parameter.

This is part of a broader spelling sweep: munites, SDCRAD, getExpessCompanyById and similar names get fixed in their own files. Some of those are public members, so their callers need updating. That is not true here, because only parameter names change. No behaviour changes, so I don't need a new test. Existing GET and POST request tests should pass as they are, and a compile of the whole project will confirm that nothing references the old name.